The confession wall on the arena tab should keep loading older hearts in batches of ten as the end of the list comes into view, instead of stopping at the first batch. The pinned top heart should show how many minutes it has left. Both need a test so they cannot quietly break.

I want one test in SendHeartFragmentTest that drives the wall through the real backend. It posts twelve declarations from one peer to another, opens the page as a third user, and waits until refresh_list holds all twelve rows. The first batch is probably ten, so reaching twelve without any manual scroll means the adapter asked for more once its last row became visible. The wall code still needs a look to confirm that it requests the next batch of ten when it reaches the end, that it does not request the same batch twice, and that it stops when a batch comes back short.

Each row should read "并想对他说：第N封", newest first, so I check the order from 12 down to 1. The first row is the pinned one, so header_heart must be visible. A 5-diamond gift pins a heart for five minutes. The minute may tick over between posting and rendering, so I accept either "剩余\n4分钟" or "剩余\n5分钟" rather than an exact value.